When a load-more request fails in the bag list, the next pull-up asks for the page after the one that failed. The missing page is never fetched, so items go missing from the list. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` before calling the presenter, and `onFial` only finishes the refresh and load-more animations and shows the empty state. Nothing lowers `page` again. A failed request therefore leaves the counter one ahead, and the next load-more jumps past the page that failed. I could move the increment into the success path, but the request already needs the advanced value. Rolling back in the failure callback keeps the change small and matches what the recommend and nearby fragments are getting.

I guard with `page > 0` so the counter never goes negative. That matters because `onFial` probably also fires when a pull-to-refresh fails, and there `page` may already be at its starting value. I still need to check that refresh resets `page` to 0 and that every failure path calls `onFial` exactly once; otherwise a double rollback would rewind too far. The comment in `onLoadMore` needs updating too. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure at page 0 leaves `page` at 0.